The phone input without a title stops compiling after the shared input and mask code was reworked. The phone mask constructor's parameter names changed, and the edit text id is no longer read as a property. The view should build again and keep its current mask behaviour and hint placement against the edit text.

Right now PhoneNoTitleOutlineInput builds PhoneMaskImpl with named arguments maskString and phoneLength's old name, length. The length is still chosen as MaskLength.IntegerValue(phl) when phl is greater than zero, and MaskLength.NotEmpty otherwise. When it positions the hint it also reads editTextId as a property. The reworked PhoneMaskImpl probably names its parameters mask and phoneLength, and the base input probably offers getEditTextId() as a function in place of a property. So I only rename the named arguments and switch to the function call. The phl logic and the constraint wiring stay exactly as they are. I keep the named arguments rather than dropping them for positional ones, because the names guard against argument-order mistakes.

I still need to check that getEditTextId() returns the id of the view that is actually attached by the time the ConstraintSet is cloned after addView. Otherwise the hint's TOP and BOTTOM would anchor to a stale id. Other subclasses that use the same mask or id probably need the same renames. A test should confirm that a positive phl gives a fixed-length mask, that zero or a negative phl needs only a non-empty value, and that the hint stays vertically aligned with the edit text.